In the download notification code, the intent behind the notification's content tap is held in a local simply called `intent`. That hides where it comes from: it is the app's package launch intent, later turned into a VIEW of the job's open URL. I want the name to say that it is the launch intent for the package. Tapping the notification must behave exactly as it does now.

Today `createContentIntent` asks the package manager for the launch intent of the app's own package and returns null if there is none. If the job has an open URL, it switches that intent to ACTION_VIEW with the parsed URL as its data. It then adds NEW_TASK and SINGLE_TOP and wraps the intent in an immutable, update-current activity PendingIntent. The request code is `progressNotificationId(sceneId)`, where `sceneId` falls back to the empty string when there is no job. Within a method that both builds and reshapes the object, a local named `intent` says nothing about its source. Naming it `launchIntentForPackage`, after the call that produces it, makes clear that the launch intent itself is being changed. That matters because the VIEW action and data are written onto it.

This is only a rename. Every use of the variable changes: the null check, `setAction`, `setData`, `addFlags` and the argument to `PendingIntent.getActivity`. I keep the control flow, flags, request code and null return as they are. I won't extract a helper or rebuild the intent from scratch here, because that could quietly change what gets launched. Other locals nearby are getting similarly source-derived names, so this keeps the style consistent. A test should pin down the unchanged behaviour. A job with an open URL should produce ACTION_VIEW with that data. A job without one should keep the launch action. A missing launch intent should still yield null, and the request code should still be derived from the scene id.